Parsing an address-bearing response fails in the nested street, street suffix, state and country objects, and in the street suffix fragment fields. The reader factory assumes its source objects are an address mapper holding named sub-mappers, and a street-suffix fragments mapper. The mapper objects the parser actually hands it are probably different types, so those branches probably fail on a bad cast. Those four nested objects and the suffix's three fields should read through the mappers that really own them, with behaviour and field order unchanged, so full contact and address responses parse again.

DataReaderFactory is one switch-based reader keyed by an index, with `this.source` holding whatever mapper created it. For cases 5 through 8 it casts `source` to AddressMapper and takes `mappers.streetTypeMapper`, `streetSuffixMapper`, `stateMapper` and `countryMapper`. It treats each as a ResponseMapper2, reads the `__typename` string, casts `mapper.delegate` to the fragments mapper, and reads the fragment through a nested DataReaderFactory. Case 13 casts `source` to StreetSuffixFragmentsMapper, touches its `fieldsMapper` as a null check, and reads the three StreetSuffixFields strings.

The likely cause is that these casts describe a structure the callers no longer build. The factories for these indices are probably created with a ContactResponseMapper as source. That mapper keeps its sub-mappers on a `reader` object as `firstMapper` through `fourthMapper`. The fragments mapper under the suffix mapper's `delegate` is probably a CurrentTenantAgreementMapperFactory whose held member is `mapperFactory`. If so, the AddressMapper cast would throw before any field is read, and so would the StreetSuffixFragmentsMapper cast in case 6 and case 13. I'll confirm against the places that construct these factories with 5–8 and 13 before relying on it.

I could change the callers to pass an AddressMapper-shaped object instead. That means rebuilding or wrapping mapper objects elsewhere just to suit this one reader, and the reader is the part making the wrong assumption. So I'll fix the casts here. Cases 5–8 will read from `((ContactResponseMapper) source).reader`. Case 6 will cast the delegate to CurrentTenantAgreementMapperFactory and take the fragment field from its `FIELDS[0]` instead of StreetSuffixFragmentsMapper's. Case 13 will null-check `mapperFactory` on that type. The import of AddressMapper gives way to ContactResponseMapper, and StreetSuffixFragmentsMapper to CurrentTenantAgreementMapperFactory. The other delegate casts stay as they are: the Street fragments go through DataMapper, the state through PropertiesMapper and the country through RecipientMapper.

The main risk is the positional names. Nothing in `firstMapper`…`fourthMapper` says which is which, and a swap would not fail loudly. The wrong mapper's delegate cast would probably throw, or fields would be read under the wrong response field list. I need to check that the order is street type, street suffix, state, country, matching cases 5, 6, 7 and 8. Each case must still read `__typename` before the fragment object, in the order of its type's field list, so the reader stays aligned with the response. The `getClass()` calls remain as null guards and keep the same fail-fast behaviour on a missing mapper. Indices 13 and 10, which the nested readers use, do not change.

One comment also needs correcting. The note on case 7 says index 10 delegates to `readSimpleDetails`. The state-detail branch of this switch calls `ResponseFieldMapper2.readStateDetail`, so the comment should probably name `readStateDetail`. I'll confirm that index 10 actually lands there before rewording it. Beyond this file, I'll check that ContactResponseMapper's `reader` field and the `first`…`fourthMapper` fields are reachable from this package, along with CurrentTenantAgreementMapperFactory's `FIELDS` and `mapperFactory`.

A test should parse a full response carrying street, street suffix, state and country objects through this path. It should check that each result has the right `__typename` and a populated fragment, which pins both the mapper order and the removal of the bad casts. It should also check that the street suffix's three StreetSuffixFields strings come out in order, and that the state and country fragments match the input.